Video track selection filters and ranks tracks on the wrong attribute. Where the code is meant to use resolution, it reads the average bitrate instead. Tracks that fit the viewport can be dropped, oversized ones can be kept, and ties are broken in the wrong order. Selection should follow each format's real pixel count, so the resolution chosen matches the viewport and the intended ranking.

In TrackSelectionHelper, the viewport filter runs only when maxPixelsToRetainForViewport is not Integer.MAX_VALUE. It removes adaptive tracks whose "pixelCount" is -1 or greater than that limit. But pixelCount comes from format.getAverageBitrate(). A bitrate is compared against a pixel limit, so the filter does nothing useful. The tie-break between equal trackScore values has the same fault: it compares getAverageBitrate() against selectedPixelCount, and selectedPixelCount itself is stored from getAverageBitrate(). Only after that does it fall back to format.bitrate. So the "pixel" comparison is really a second bitrate comparison.

The fix is to read format.getPixelCount() in all three places: the filter, the comparison, and the stored selectedPixelCount. Changing only one would leave the compared values mismatched. The -1 check still applies, so formats with unknown dimensions are still removed in the viewport path. getPixelCount() probably returns -1 when width or height is unknown, but I still need to confirm that in Format. compareOptional presumably handles -1 the same way for pixel counts as for bitrates. Tests should pin down two things: oversized tracks are removed while tracks within the limit stay, and on equal scores the higher-resolution format wins before bitrate is considered.